Code across the app logs through a logger class with the unclear single-letter name `a`, which makes logging calls hard to read and search for. This loader's folder-merge logging should go through the readable `KLog` logger, matching the other files moving to it, with the same log output.

When both images and videos are included, `mergeFolders` in `LocalResourceLoader` logs "mergeResult" under the tag "LocalResourceLoder" through `a.a(...)`, then clears `mergedFolders` and rebuilds the list. The behaviour is fine. The problem is that `a` tells a reader nothing, and a search for logging calls cannot find it. Other classes are switching the same import to `tv.athena.klog.api.KLog`, so this file should follow and the codebase stays consistent.

I only swap the import and the receiver of the call. I keep the method `a`, the tag, the message and the empty `Object[]`, as `PriorityDialogManager` and `BaseVideoPreviewFragment` do. I could move to a descriptive method like `info`, which some fully-qualified call sites in other files use, but I would first need to check which level `a` maps to, so I leave that out. The tag spelling stays as it is so existing log filters still match. The main check is that the file compiles against `KLog` and that merging still emits the same log line before `mergedFolders` is cleared.